Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner and native-graphics annotations, an AppHost field, a setup that creates it and a teardown that stops it. This duplication makes it easy to forget a step. The host lifecycle should be defined once and shared by all test classes.

Right now MenuTest, like WeatherTest, StoreTest, FeedbackTest, LaunchTest, AboutTest, RemindTest, LocateTest and ShareTest, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private AppHost field, a @Before that builds a new AppHost and an @After that calls host.stop(). MenuTest's own setUp also calls host.startMain() and looks up menu_list_view. I'll move the shared part into an abstract base class that holds a protected host. Its @Before creates the host and its @After stops it, and each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so MenuTest's setUp still sees a live host.

The base methods need names that differ from the subclasses' setUp. An override would stop the host from being created. ShareTest keeps its own @Config, which works alongside the inherited annotations. Unused imports have to go from each file. The existing tests passing unchanged is the check. There is no new behaviour to pin down.